On the purge message page, when one of the nested custom tags decides not to render its body, the page goes wrong from that point on. That tag is never ended or released. Template text that belongs after its closing tag is dropped. Every enclosing tag's end handling and later sibling content are also lost, including the tag rendered after the outermost of these. The expected behavior is that each tag is always ended and released, and the markup after it always appears, whether or not its body ran. The same fault affects other pages built the same way.

Right now the close-out for each of the nested tags __tag21, __tag20, __tag17, __tag16 and __tag15 sits inside the block that runs that same tag's body. That close-out calls doEndTag, checks for SKIP_PAGE, resets _activeTag to the parent, runs DependencyInjectionHelper.preDestroy, calls release and writes the following template block. Since each close-out sits one level too deep, it only happens when the tag actually evaluated its body. The nesting compounds: __tag20's close-out is inside __tag20's body block, which also holds __tag21's body, and so on outward up to __tag15.

The cause is the placement of the closing braces. The JSP tag lifecycle requires doEndTag after doStartTag no matter what doStartTag returns. If a conditional or iteration tag returns SKIP_BODY, its end handler is skipped today. The tag is never released, and _activeTag is left pointing at it rather than its parent. The template bytes meant to follow it, such as _wl_block22Bytes, _wl_block23Bytes, _wl_block24Bytes, _wl_block0Bytes and _wl_block2Bytes, never get written. The call to _jsp__tag30 under __tag12 is a sibling that should come after __tag15 closes. It currently sits inside __tag15's body block, so it silently disappears too.

The fix is to move each tag's close-out one brace outward. It then runs right after that tag's body block, still inside its parent's body. I keep the sequence of doEndTag, the SKIP_PAGE early return with _releaseTags, the parent restore, preDestroy, release and the template write exactly as it is. I am only moving it. The _jsp__tag30 call and the template writes around it move out with __tag15's close-out, so they run whenever the enclosing __tag12 body runs. I could instead copy the end handling into an else branch on each doStartTag check. That would duplicate five blocks and still leave the outer ones entangled, so relocating is simpler and matches how the surrounding, correctly formed tags are written.

The edge cases need care. If doEndTag returns SKIP_PAGE, the method must still null out _activeTag, release the tag stack from that tag and return. It must not write the trailing template or go on to outer tags. When a body does run, the output should be byte-for-byte what it is today, because only the skipped-body path changes. I also need to make sure the relocated writes keep their own block constants. For example, _wl_block2Bytes followed by the _jsp__tag30 call and _wl_block0Bytes must not be confused with the _wl_block2Bytes write that already follows, ahead of _jsp__tag34.

Other pages share this pattern with the same tag numbering. The column deletion, subscriber editing and schedule editing pages need the identical brace correction, and probably more pages do too, so I will check each one for close-out blocks nested inside their own body block. Their block constant numbers differ slightly, such as _wl_block21Bytes versus _wl_block22Bytes, so each page has to keep its own values.

A test should drive the page with each of these tags in turn returning SKIP_BODY from doStartTag. For each, it should assert that doEndTag and release are called and that _activeTag ends up at the parent. The trailing template text and the content from _jsp__tag30 should appear in the output. A separate case should return SKIP_PAGE from doEndTag and confirm that rendering stops with the tags released. A baseline case with all bodies evaluated should produce unchanged output.